In AgreementInfoPresenterFactory's inner PresenterBinding, the parameter that receives the AgreementInfoActivity instance is named `viewClass`. It is an object, not a class, so anyone reading the binding or stepping through it in a debugger is misled. Rename this parameter throughout the binding so it reads as the activity instance being bound. Behavior must not change.

PresenterBinding extends PresenterField and has four methods that take the activity. The overridden `bind(Object, MvpPresenter)` casts its first argument to AgreementInfoActivity and calls `setPresenter`. The overridden `providePresenter(Object)` casts the same way and calls the typed overload. `setPresenter` assigns the cast presenter to the activity's `presenter` field. The typed `providePresenter` returns whatever the activity's own `providePresenter()` gives back. In all four the parameter is called `viewClass`, yet it always holds an activity instance whose field is written or whose method is called. The name points to a Class object, which is wrong. I'll rename it to `target` everywhere, since the activity is the target of the binding.

Parameter names are not part of a Java method's signature, so the overrides still match PresenterField. Callers that pass arguments by position are unaffected. The constructor's super call with "presenter", PresenterType.LOCAL, null and AgreementInfoPresenter.class stays the same, and so do the javadoc and the casts. Every use of the old name in each body has to change together, or the code won't compile. There is no new behavior to test. A compile plus the existing run that binds and provides the presenter for AgreementInfoActivity should be enough to confirm nothing shifted.